On the home screen, tapping the already-selected tab should scroll that page back to the top. The listener doing this hooks into TabLayout through an unclear internal field and short method names, so it is hard to read and depends on internals. It should use the standard tab-selection listener API.

Right now the activity appends an anonymous TabLayout.c_2 directly to the tabLayout.H list, overriding k, g and i and reading the tab index through tab.d. Only i, the reselect callback, does anything: it casts pages at that index to ScrollToTopListener and calls scrollToTop. None of these names say what they mean. Adding to a raw field also skips whatever the TabLayout's own registration method does. I'll register through addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, override onTabSelected, onTabUnselected and onTabReselected, and use tab.getPosition(). The cast still assumes that every entry in pages implements ScrollToTopListener, and I'm not changing that.

UserProfileFragment also implements the same interface, so its overrides need the same renames. It is also moving to getActivity(), getArguments(), onResume and onCreateView. ProfileTest changes to getTabAt(1).getCustomView(). A test should check that reselecting a home tab scrolls that page to the top, and that selecting a different tab does not.